Several auth UI tests repeat the same long setup. Each one measures and lays out the world-selection RecyclerView at phone size, then searches its rows for a world by name. AuthFlowTest and AccountScreenTest each also keep a private recursive "does this view show this text" check. Every copy must be fixed separately when the list or the search changes, and the copies already differ slightly. The tests should share one way of picking a world row by name and one text check. Their behaviour should stay the same, and the test bodies should read as the user steps they describe.

Two tests in AuthFlowTest reach SelectWorldFragment and pick a world, one "World 1" and the other "World 2". Each takes rcv_select_world from the fragment's view and inside AppHost.await measures it at 1080 by 1920 exactly, calls layout, and looks for a child through a private find helper. That helper walks the children and returns the first one for which the private contains check is true. contains returns true when a TextView's text equals the wanted string, and otherwise recurses into ViewGroups. AccountScreenTest repeats the same measure, layout and scan inline for "World 2", with its own shows copy. The market-choice tests call these private checks to assert that the chosen market's name is on screen.

Robolectric does not lay out the RecyclerView without help, so each test forces a phone-sized layout until the adapter's rows exist. That work is real and has to stay. The trouble is that it lives in several places. AppHost is already the shared test harness and already has await, so it is the natural home for both pieces: a public shows(View, String) with the same exact-match recursion, and a worldRow(Fragment, String) that runs the measure, layout and scan inside await and returns the row. Taking the fragment instead of the RecyclerView suits both callers. AuthFlowTest has top(auth), and AccountScreenTest has the result of its find on the fragment manager. worldRow gets the list itself through R.id.rcv_select_world.

I could instead have kept the list lookup in each test and shared only the scan. That would keep the measure and layout dimensions duplicated, and those dimensions are the most likely thing to drift. A larger matcher API would also be possible, but two plain static methods are enough for what the tests do now.

Behaviour details to keep. The old AuthFlowTest find returned the first matching child. The inline loop in AccountScreenTest kept overwriting, so it ended up with the last match. In worldRow the loop stops once row[0] is non-null, so it returns the first match, which is the same unless two rows show the same name. Matching stays exact through contentEquals, not a substring match, so "World 1" cannot match "World 10". worldRow keeps throws InterruptedException because await can block. Both callers are test methods that already throw, so nothing else needs to change for that.

In AuthFlowTest the RecyclerView import and both private helpers go away, and the strategy assertion switches to AppHost.shows. The first login test also starts with the same account-play then welcome-login clicks and the wait for LoginFragment. I want to replace those with openLogin(auth), but first I need to check that openLogin does exactly those steps and returns the LoginFragment. TextView is still imported, and whether anything else still needs it should be checked. AccountScreenTest drops its shows and calls the AppHost versions. While in these tests I am also tidying MapScreenTest, which looks up members by player id instead of scanning world.members.

No production code changes, so the proof is that the existing tests still pass. The "World 1" path must still start GameActivity. The "World 2" path must still reach JoinToWorldFragment from AuthFlowTest, and must still lead to the game start in AccountScreenTest. The market tests must still find the chosen name and the key_master_api_url preference. If worldRow never finds its row, await's own failure should surface that clearly, as the inline version did before.